The form module no longer builds. The option-with-image single-select adapter still uses the shared base view holder as if it took no type argument, and it demands a mutable list of options although callers probably hold read-only lists. It should compile against the typed base holder and accept plain lists, so choice-with-image questions keep rendering and selecting as before.

Right now SingleSelectWithImageAdapter casts its holder to a bare BaseViewHolder in onBindViewHolder, and OptionWithImageViewHolder extends that bare type. BaseViewHolder now takes a type parameter, so neither form compiles. The constructor also asks for a MutableList<DataBeaverOption>. The adapter only reads the list through size and indexing, and DataBeaverElement builds its options with List(...), so a read-only List is the more honest type and saves callers a copy. The sibling holders and adapters, such as SingleSelectAdapter, CustomRatingAdapter and most of the element holders, are moving to BaseViewHolder<Any>, and I'll do the same here.

I could type the holder as BaseViewHolder<DataBeaverOption> instead. That would drop the cast inside bind, but the adapter is declared over RecyclerView.ViewHolder, and using Any keeps bind(value: Any) and its body as they are, matching the rest of the module. Casting to BaseViewHolder<Any> gives an unchecked-cast warning, which is acceptable because onCreateViewHolder only ever creates OptionWithImageViewHolder. Call sites that pass options still need checking for type mismatches. A test should confirm that binding a plain list draws each option and that tapping one still moves the selection and fires formRuleCallback and itemClicked.